The home screen launches feature modules through inconsistent entry points. Fat face and background blur call methods straight on the module class, aging and the object remover go through the Java-style `Companion`, and the body shaper has its own style. Each tile should reach its module through one uniform, Kotlin-friendly accessor that each module now exposes, so the launch code reads the same everywhere.

Right now `HomeFragment` reaches each module its own way. `FatFaceModule.startActivity`, `BodyResizerModule.launchActivity` and `BackgroundBlurModule.startBlur` are called as if they were static members. `AgingModule.Companion.openAgingActivity` and `GalnoRioModule.Companion.launch` go through a capitalized `Companion` field. `GalnoRioModule` is a Java class with a `public static final Companion Companion`. It is now also getting a lowercase `companion` alias that points at the same instance, so I switch its call site to `GalnoRioModule.companion.launch`. I'm not replacing the existing field, because other callers probably still use `Companion`.

I apply the same lowercase `companion` form to FatFace, Aging and BackgroundBlur. BodyResizer exposes `accessor` instead. I still need to confirm that each module actually declares these fields with the method signatures I call; otherwise this won't compile. The tattoo editor and the other tiles in between stay untouched. There's no behavioral change to test beyond checking that each tile still opens its screen under the same `openFeature` key.